Each kind of view model is bound through its own setter on ViewBindingAdapters, so the same idea has many names across layouts (setTextModel, setIconModel, setProgressModel, bindIcon, setData and others). We want one consistent binding entry point that every generated binding uses, so layouts stay uniform and the adapter set is easier to maintain.

In this binding's executeBindings, four dirty-flag branches each call a type-specific ViewBindingAdapters method: setTextModel for titleText and subtitleText, setIconModel for iconView, and setProgressModel for progressBar. The masks (0x34L, 0x30L, 0x31L, 0x38L) pick which fields to push. The visibility call goes through BindingAdapters.setVisible and is not part of this rename. The split comes from adapters being named per view type, not from any real difference in how they are called.

I am pointing all four calls at ViewBindingAdapters.setDataModel and leaving the masks and arguments alone. That only compiles if setDataModel has overloads, or one generic signature, covering the text, icon and progress views with their model types. The same rename has to happen in the other generated bindings too, such as IconListBinding, ProductRowBinding and ProfileLayoutBinding. A test should check that each view still gets its own model and that null models are passed through the way the old setters handled them.